EditCheckInRequest and its neighbouring GraphQL query, input and navigation-argument classes do their null checks and field equality through a helper, p3.e_2, whose name says nothing about what its methods g, h, b and d do. Anyone reading the constructor, the marshaller or equals has to look that class up to tell a parameter check from an equality test. I want these classes to use the standard Kotlin runtime intrinsics, so the intent is clear at each call site. Behaviour should stay the same: same null failures, same parameter names in messages, same equality results.

Right now the EditCheckInRequest constructor calls p3.e_2.g on checkInId and goal with the names "id" and "goal". It does this after defaults are applied, so goal is checked even when bit 0x100 replaced it. The input marshaller calls p3.e_2.h on its writer before writing "id" unconditionally and then the other fields in declaration order. equals casts the other object and walks all nineteen fields, from checkInId through weight, with p3.e_2.b, returning false on the first mismatch. The class that does this work is called e_2 in a package called p3, and its one-letter methods are unclear.

From the call sites I can infer the roles. g and h take a value plus the name of a parameter, so they are probably non-null parameter checks. b takes two field values and drives equals, so it is probably a null-tolerant equality test. d, used elsewhere on the result of readObject, is probably a bare non-null assertion. The Kotlin runtime already provides these under clear names in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNull. The sibling classes already import from kotlin.jvm.internal (DefaultConstructorMarker, for example), so the runtime is on the classpath and nothing new is pulled in.

I could keep e_2 and just rename its methods, or wrap it in a project utility with readable names. Either way the project would still own a copy of behaviour the Kotlin runtime already defines, and readers would still have to open it to trust it. Calling Intrinsics directly makes each line self-explanatory and matches what Kotlin-generated classes elsewhere in the app already do. In this file the old helper was written fully qualified, so I only need to add the Intrinsics import. In CoachResponseDialogArgs the import of p3.e_2 is replaced outright.

The subtle part is that g and h both become checkNotNullParameter. I can't tell from the call sites why two variants exist. Both are used on parameters with a name string, in the constructor and in marshal, in CheckInDetailsQuery's map, and in composeRequestBody. So I'm treating them as the same kind of check. Whether they ever differed in exception type or message is worth confirming before e_2 goes away. For equals, areEqual treats two nulls as equal and otherwise delegates to the first argument's equals. The Input-wrapped fields therefore still compare through Input.equals. I keep the field order and the early returns exactly as they are.

The same substitution has to happen in every class that calls e_2: CheckInDetailsQuery, CheckInsByWeekQuery, CoachResponseDialogArgs and the further files that also change. Once none are left I can see whether e_2 is still referenced anywhere and can be removed. That needs a search rather than an assumption. The comment in the constructor still names p3.e_2.g, so I should reword it to match.

Tests should pin down that behaviour does not move. Constructing EditCheckInRequest with a null checkInId or goal must throw, and the message must name "id" or "goal" respectively. Marshalling with a null writer must fail with "writer". Two requests equal in every field compare equal, and each single-field difference, including a null on one side, makes equals return false. A request whose goal came from the 0x100 default still passes the goal check. I'd also check that the marshaller still writes "id" first.